In the message-received handler of the cursor adapter, the local that holds the sender's user ID is named `ownID`. That reads as if it were the current user's own ID, which it is not: the code compares it against `currentUserID` separately. The misleading name makes the toast and name-change logic hard to follow. It should carry a name that says what it holds, with no change in behavior.

In `messageReceived`, the value from `message.getUserID()` goes into a local called `ownID`. That value is stored in `loadingUserID`, null-checked, compared to `currentRecipientID` to decide whether to toast, compared to `currentUserID` to decide whether to track sender name changes, and used as the key into `userNames`. Every use treats it as the message's user, not "our own" ID. The name suggests the opposite, and that makes the check `!ownID.equals(currentUserID)` look like a tautology when it is actually meaningful. I'll rename it to `userID`, which matches `loadingUserID` and the `"messageReceived: null userID"` error text already in the method.

This is a pure rename. Every reference in the method has to change together, or it won't compile. Nothing else moves: the null check, the two comparisons, the `userNames` get/put, and the emoji-stripped name comparison stay exactly as they are. I'll make the same kind of clarifying rename elsewhere where locals mislead, such as the permission request-code names that say READ_CONTACTS while requesting location or audio. No new test is strictly needed. Existing coverage of `messageReceived`, if there is any, should keep passing, since the toast and name-change alert behavior is unchanged.